The full player screen's header row is missing its back button icon and its action button. These pieces are referenced by the screen's body but are not wired to anything. Hook them up so the back arrow shows and the sleep timer button appears in the full player's header, as users expect.

The header row in the player screen's body, ActionMenuContent, calls into Layouts for its navigation icon and its action button. Right now Layouts only offers readBytes, so those header parts have nothing behind them. The new full player in FullPlayerContent.kt already has a back icon, exposed as getBackIcon, and a SleepTimerButton composable. I want Layouts.navigationIcon to return that back icon, cast to ComposableLambdaImpl because that is the type the header expects. I want actionButton to forward the timer and the onClick provider to SleepTimerButton. The modifier and changed arguments stay unused for now. That keeps all the real UI in one Kotlin file and avoids duplicating composables in Java.

The cast through Object probably works only if getBackIcon really returns a ComposableLambdaImpl. I need to check how it is declared. The same wiring is already in place elsewhere: Checks.showDialog opens the sleep timer choices for kind 6, LocalActions reads LocalSleepTimer, and actionRow shows the rating button. A test should show that the header renders a back icon that calls onClose, and that its action opens the sleep timer.